In OAAttachmentImageBean, setStatusFilter and setDynamicCategoriesMap each declare a local Dictionary named d that is never used. This produces compiler and IDE warnings and makes readers wonder what it was for. The methods should be tidied up without changing their behaviour.

Both setStatusFilter and setDynamicCategoriesMap start the same way. They set a boolean flag to false, declare Dictionary d = null, and then fetch a Dictionary array from getAttributeValue, using "STATUS_FILTER" in one and "DYNAMIC_CATEGORY" in the other. The local d looks left over from an earlier draft. I still need to scan the rest of each method body to confirm d is never read or assigned. The flagged warning suggests it isn't, and if it were in use, removing the declaration would stop the file compiling, which I would notice at once.

The smallest correct fix is to delete the two declarations and change nothing else. I am leaving the doubled cast (Dictionary[])(Dictionary[]) alone even though it is redundant, so this stays a pure removal of dead declarations. Since the methods behave exactly as before, no new test is needed. A clean compile, and the existing tests of these setters if there are any, are enough confirmation.